When a player with a bound phone taps "change account" in the user center, the logout can break. The closed center keeps its once-a-second ID-label check running until it is destroyed. That check reads the user, but after logout there is no user, so it can crash. The game then never gets a reliable logout. Switching accounts should log out cleanly, and the label should simply stay as it is.

The verifiedLabelPoller in UserCenterFragment runs once a second and calls UserModel.getInstance().getUser().idNo without checking anything. Switching accounts logs the user out. The closed center is not destroyed right away, so one more poll can fire after logout. At that point getUser() is probably null, and the runnable throws before "logoutSuccess" reaches the game. I'm adding a null check on getUser() before reading idNo. I could instead try to cancel the poller at logout or reorder the teardown, but the poller is its own independent loop. Guarding inside the runnable covers every path that clears the user. When there is no user, the label is left untouched rather than hidden. I'll note that in the comment.

The test logs in and sets a phone on the user so the bound-phone branch is taken. It opens the center, clicks user_center_change_account, and advances the main looper by 1000 ms so one poll runs after logout. Only then does it destroy the activity, and it expects "logoutSuccess".